Result flows can only be cached by calling `cachedSuccess` as an extension on the source flow. Some call sites read better when the flow is passed as an ordinary first argument. I want that calling form, with exactly the same key, default strategy and caching behaviour as the extension.

Today `Flow<Result<T>>.cachedSuccess(key, cacheStrategy)` forwards to `CacheManager.cachedFlowSuccess` and defaults to `CacheStrategy.CacheAndCall(10.minutes)`. I'll add a top-level `cachedSuccess(data, key, cacheStrategy)` that just calls `data.cachedSuccess(key, cacheStrategy)`. It keeps the same default, so the two forms cannot drift apart in caching logic. Writing a second path into `CacheManager` would duplicate that logic for no gain.

There is one catch. On the JVM, an extension compiles to a static method whose first parameter is the receiver. The new function would therefore have the same signature as the extension and clash. I'll give it `@JvmName("cachedSuccessOf")`, so Kotlin callers still write `cachedSuccess` and only the JVM name changes. Other `cachedSuccess` overloads, such as the suspend one that takes a block, probably still resolve cleanly, because their first parameter is not a flow. That still needs a look. A test should pin down that the plain call and the extension call with the same key share one cache entry and emit the same results.